Opening a saved offline item that has no page files gives the user nothing useful: no pages are loaded and no error is reported. Also, importing an archive whose entry names point outside the extraction folder writes files elsewhere. Both cases should fail clearly with an error.

When an offline entity is opened, the loop collects page1.json, page2.json and so on until a file is missing. If the first one is missing, pages stays empty, the fetch loop never runs, and nothing tells the user anything went wrong. I'll throw an IOException with "no pages" right after collecting them. That way it probably goes through the same error handling as a failed readText, though I still need to check that the surrounding catch shows something sensible.

In the unzip loop, new File(dir, entry.getName()) trusts the entry name. A name with ".." segments can resolve outside dir. I'll compare canonical paths and throw on mismatch. I prefer this to string-checking for "..", because canonicalisation also covers symlinks and odd separators. I append File.separator to the prefix so a sibling folder whose name merely starts with dir's name doesn't pass. One edge case is an entry that resolves to dir itself, such as "./", which the check now rejects. I need to decide whether real archives contain that. Tests should cover a "../" entry (rejected, nothing written outside), normal nested entries (extracted), and an entity with no page files (error raised).